The detail screen's shared extras bundle is reached through an accessor named getExtras11, which says nothing about what it holds. The purchase screen reaches the same kind of bundle under two other names. Anyone reading the click and result handlers has to work out that these all mean "the bundle copied into the next screen's intent". I want one clear, consistent name for that accessor across these activities. The split-screen handoff must keep sending exactly the same keys and values, so nothing changes for users.

Today the split click handler calls MyElectronicDetailActivity.getExtras11(activity) six times. It puts five strings into the returned bundle: electronicName from getId, electronicNumber from getToken, splitOfTimes from getMerchantId, totalSplite as the split index in text form, and splitBalance from getSubtitle. It then copies that bundle into the intent with putExtras and starts MyElectronicSplitActivity. This only works because every call returns the same bundle instance, so the puts build up before the copy. The only problem is the name. It hides that fact, and it differs from getExtras and getBundle, which the purchase activity uses for the same job.

I am renaming the accessor to one descriptive name and using it in every handler rather than keeping getExtras11 as an alias. Two names for one bundle is exactly the confusion I want gone. This means every caller has to move together, or the build breaks. That includes the web-shop search listener and the location listener, and it probably includes others that still need a look. The purchase activity's accessors get the same name, so both screens read alike. I am deliberately leaving the key strings alone, including the misleading splitOfTimes and totalSplite, because the split screen reads them as they are.

A test should click the split button and check the started intent. Its target should be MyElectronicSplitActivity, and it should carry all five keys with the values above, for example a split index of 3 arriving as "3". It should also confirm that the accessor returns the same bundle on repeated calls, since the accumulation depends on that.